Two GUI test classes, ListTest and ExportTest, each carry their own private copy of the routine that opens the Filter dialog, fills fields and clicks a button. The copies already differ in signature. The duplication should go, with one shared helper that every GUI test can use.

Today ListTest has a private filter(button, values...) that opens MenuEditFilter, grabs the "Filter" window, sets each name/value pair, clicks the given button, waits for the dialog to close and calls idle(). ExportTest has its own private filter(attribute, pattern) with the same steps, except that it sets a single field and always clicks "Set". Keeping both means any change to the dialog has to be fixed twice, and the two signatures already disagree. The varargs version from ListTest is the more general one, so I move it into GuiTest as a protected method, with its doc comment, next to the other helpers like save.

ExportTest's two-argument calls then need the button as their first argument. For example, filter("Name", "^[AB]") becomes filter("Set", "Name", "^[AB]"), and the same goes for the other three call sites. With ExportTest's own copy deleted, its old two-argument form would otherwise still compile against the varargs method but pass "Name" as the button. ListTest simply drops its private copy and inherits the shared one, so its calls stay unchanged. The behavior should be identical, so the existing filter and export tests are the check. They must still pass, especially filterSetResetAndCancel and the CSV, HTML and JDB export tests that filter first. I should also grep for any other GuiTest subclass that defines its own filter method with a conflicting signature.